The analytics tracker labels events with the wrong destination screen. When the params carry no screen, the fallback reads the event's metadata instead of the screen the event belongs to, so the "Event destination screen" property ends up wrong or empty. Geolocation lookup also goes through a hand-built API call with a hard-coded method id instead of the device's last known location. Events should report the event's own screen as the fallback and attach coordinates taken from the platform's last-location lookup.

Today, when analyticsParams.screen is null, the tracker falls back to analyticsEvent.metadata and passes the result to getScreenName() for "Event destination screen". That fallback is the wrong field. The event's own screen field is what the comment means by the default destination, so the fix is to read analyticsEvent.screen there. A null there still produces a null name, which matches the current behaviour when both sources are empty.

For geolocation, when contributionStore.isEnabled() is true, the code calls prepare() and then builds an ApiCall with ImmutableMap.locationCall and methodId 2414. It runs the call through a LocationClient and attaches a CallbackDispatcher(18, geolocationCallback). I am replacing that indirection with the fused location provider: take the client from contributionStore.client, call getLastLocation(), and attach the same dispatcher as the success listener. I am not keeping a wrapper around the old call builder, because the magic method id and the call table exist only to reach that lookup. This probably means the store's client field has to become a FusedLocationProviderClient, and CallbackDispatcher case 18 has to work as an OnSuccessListener. Both still need a look. The last known location can be null, so the branch that formats coordinates only when location is present has to stay intact. The disabled path still invokes the callback with null.

The ImmutableMap helper now lives in a mapping package and its factory is from rather than copyOf, so the import and the geolocation merge call both follow that. A test should pin down three things. The destination screen falls back to the event's screen. A null last location yields a null "Geolocation" value. A real location yields "lat,lng" merged into the extra map.